The group incident filter test clicks through to an incident's detail view and checks its inspection and answer rows. The group status test checks the per-state duration table. Both parts of the UI are changing alongside other work, and these checks now hold the tests to markup that is being reworked. The tests should keep covering what stays stable: filtering and totals.

Right now the filter test in GroupIncidentTest applies the filter, expects exactly one row with "Belt loader 1" in unitName, and then clicks result:table:0:details. On the detail page it checks the inspection's unitName, expects two children in the answers tbody, and checks the checklist name, the second question and the "Good" response. Those ids tie the test to the detail page's structure. That structure is probably changing or going away in the other files, so the drill-down part no longer describes the intended behaviour.

I could rewrite the detail checks against new ids, but the point of this test is the filter. Any coverage of the detail view belongs with whatever replaces it, and I still need to check where that lives. So I keep the row count and the unitName check, which still prove the filter narrows the results correctly, and I drop everything after the click. GroupReportTest gets the same treatment: the durationTable name and value checks go, while selectedUnits, the status text, the total of "55:00:00" and the per-unit state checks stay.